Two playback bugs in the video renderer need fixing. First, when a seek lands in one clip and playback then moves on to the next clip, the clock does not restart, so the new clip plays against a stale elapsed time. Second, the render loop can release the audio track and song while the audio thread is still using them. Clip transitions after a seek should restart timing, and teardown should never race the audio thread.

When the renderer advances past `firstVideoIndex`, it resets `elapsedUs` to -1 only when `pendingSeekIndex` is -1. The check is meant to keep the seek target when the seek belongs to a later clip. But if the seek was pending on the clip being left (`oldIndex`), the check also skips the reset. `pendingSeekIndex` then stays set to a clip that is already finished, and the next clip inherits the old clock. I am widening the condition so that leaving the clip that held the seek counts as no seek. In that case I clear `pendingSeekIndex` and reset `elapsedUs`, all inside `decodeLock` as now. A seek pending on a later clip still keeps the clock. A test should seek into a clip, let it end, and check that the next clip starts from a fresh clock with no pending seek left.

At the end of the audio thread, `videoDone = true` is set before the encoder end request and before the `audioTrack` pause and flush. The comment I am adding says the render loop releases the track and song once it sees the flag, so it can free them while they are still in use. I am moving the assignment to the very end, after the pause and flush. I am not adding extra locking, because the ordering alone removes the race. Whether the flag is volatile still needs a look.